Tutorial steps in the guided levels do not fire their scripted shots the way a real player's tap does. Some guides push an aim point straight into the data layer and commit it. Others only move and show the on-screen pointer. Every guide should aim the launcher and fire through the same path as player input, so tutorial shots behave exactly like genuine taps.

In T_2 today, each of the three scripted taps works the same way. The guide computes a point on the curve with engine.getCurvePoint, offset by +15 or −15 progress units from guideBall. It then calls layerGame.getDataLayer().setAimPoint and commit(). That writes an aim straight into game state and skips whatever the normal input path does. Other guides take a different route: they only reposition and show layerGame.getPointer(). So the tutorials either skip the input handling or never actually fire. The steady fix is to drive them all through one input abstraction that mirrors a player: move the ball to a point, then shoot. I'll add layerGame.getInputHelper() with moveBall(x, y) and shootBall(). I'll use it in T_2 and in the sibling guides (i_2, V_2, X_2, DragonflyGuide, TapChooseGuide, the feather, colour, diamond, crystal, butterfly and bird-egg guides). I won't patch each data-layer or pointer call site on its own.

The aim offsets, the hasActions guards, and the action sequences that follow each tap stay as they are. Only the way the shot is issued changes. In step 0, shooter.getNextBall() is read right after shootBall(). Firing may advance the shooter, so that ball swap needs checking. ConfigGuide also needs its launcher-ball flag and direct aimAt call brought in line. A test should confirm that each tutorial step launches exactly one ball toward the computed curve point.